Tapping a goods item in the older mall screen opens the package detail page with the mall item's id. That page looks the id up as a package, so it shows the wrong thing or fails, and its buy button runs the package flow (login, member card, pre-order). Tapping a mall item should show that mall goods instead: image, name, stock, price and description, plus a way to read its intro. Buying should continue at the current store when it stocks the item, or let the user pick another store that does. This matters because mall purchases cannot start from the list today.

Today GoodsDetailActivity knows only one kind of item. Its "goods_id" router field feeds loadData, which fetches a package. The buy handler in onViewClicked checks UserCenter login, then a cached or fetched VipCardEntity, then pre-orders. MallActivity.onItemClick passes a MallGoodsItemEntity's goodsId through the same route. That id belongs to the older mall, so the detail page treats a mall goods as a package. Nothing on the screen can load the mall goods or start a mall purchase, and ConfirmOrderActivity.launch(MallOrderEntity) only reroutes by goods id as well.

The route's "goods_id" already means a package id, so I don't want to overload it. Instead I add a second entry point: a static launcher that sets an intent extra, "extra_mall_goods_id". initData then branches. A positive extra loads through MallGoodsDetailAsyncTask, and anything else falls through to the existing loadData. I name the launcher luanch to match GoodsDetailIntroActivity.luanch, which the intro link calls; the spelling is unclear but consistent. I could write a separate mall detail activity, but this layout already has the thumb, name, stock, price and WebView the mall goods needs. Reusing it keeps one screen, with two views that stay hidden on the package path.

The load takes the member token and the current store's storeId from AppContext. If the result reports failure, multipleView shows its ret string. On success I keep the result in mallGoods, set the title, image, name and stock, and fill the price from payMethod1.price. I show the intro view and the store button, and load the formatted HTML content into the WebView. An exception shows the generic error. The intro and store views are found in initView and set to GONE, so package pages never show them, and their click handlers only run once they are visible, after mallGoods is set.

Buying builds a MallOrderEntity: one unit, cash payment, payMethod1's price and score, the mall stock, and the current store's storeStock. If storeStock is non-null, the buy button goes to BuyTypeActivity. If it is null, meaning this store holds none, it goes to MallStoreActivity to choose another store. The store button always goes to MallStoreActivity. The mall branch skips the UserCenter login check. It reads the token from AppContext's member info, and I still need to confirm that member info is always present by the time the mall list is reachable.

Other parts have to move with this. MallActivity should call the new launcher instead of the router. ConfirmOrderActivity.launch needs to actually create the mall order and hand it to PayActivity, or report success for a points-only order. The detail layout probably needs the tv_intro and btn_store views. I also need to check that MallStoreActivity.launch and BuyTypeActivity.launch accept a MallOrderEntity.

A test should drive the whole path in OldMallTest. Open MallActivity, tap an item, and assert the next intent targets GoodsDetailActivity. Then wait for the name and price to fill in, and check that the intro link opens GoodsDetailIntroActivity. Buying where the store has stock should land on BuyTypeActivity, and buying via another store should land on MallStoreActivity, each going on to a PayActivity. There, the server should hold the new order as unpaid. The existing store-gift test now waits for the price to fill in, rather than the button text, before checking both.